The health booking test covers the tijian screen for product "2031" but not the JYPZ screen for the same product. It also never checks that doctor booking does nothing when slots exist but no contact is set. Both should be pinned as booking nothing.

Right now the test runs `bookNothing` for a JYPZActivity booking on "2999", where the product load fails. It runs it for TJSCActivity on both "2031" and "2999". So the JYPZ path for an existing product with nothing bookable goes unchecked, unlike its TJSC sibling. I am adding the matching JYPZ "2031" case next to the others instead of building a new setup, because the `booking` helper already takes the activity class and product code.

For doctor booking, the test stubs `app_getDoctorProject` with one date and an empty `sches` array and only then calls `doctorBooking()`. I am adding a `bookNothing(doctorBooking())` call before that stub to cover the case where slots exist but there is no contact. Before the stub, the backend probably answers `app_getDoctorProject` in a way that still yields slots. I still need to check what the default backend returns and whether a contact is unset at that point. Otherwise the assertion passes for the wrong reason.